The appointment tests are flaky around dialogs and lists. The answer-dialog step waits for the latest dialog Robolectric has recorded and then reads the appointment content from it. Another screen can open its own dialog after the answer dialog does, and when that happens the test reads the wrong dialog and fails. The same kind of race shows up in the clock-on and notice-list tests.

The tests should find the dialog that actually holds the expected view, whichever dialog came last. The wait that checks whether office calls have answered should be shared across the test classes rather than repeated in each one.

Right now AppointmentTest waits on ShadowDialog.getLatestDialog() being non-null and then treats that dialog as the answer dialog. This assumes nothing else opens a dialog afterwards, which is not guaranteed. A later dialog from another screen becomes the "latest", and then findViewById(R.id.yuYue_content) probably comes back null or points at the wrong content. ClockOnFmTest has the same weakness when it reads dialog_custom_title. The rows helper in AppointmentTest reaches by reflection into MyOKHttp's private client field and waits for the dispatcher's runningCallsCount() to reach zero. OfficeTest's notice list needs that same guard, because the screen loads twice as it starts and a late answer can put the first page back.

My plan is to add two helpers to AppTestCase. The first, dialogWith(id), goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. The isShowing check matters because a dismissed dialog that held the same view must not match. The helper returns null when nothing matches, so waitUntil can poll on it. The second, officeCallsAnswered(), holds the reflection code. It throws Exception, so the Callable bodies that use it have to declare throws Exception.

After the move, AppointmentTest no longer needs its imports for MyOKHttp, Field, OkHttpClient and RuntimeEnvironment, and ClockOnFmTest no longer needs Dialog and ShadowDialog. The tests should pin down a few things: the answer dialog shows "汇报年度工作" with yingDa_iDo checked, clock-on reports "打卡成功", and the notice list settles at Config.PAGE_SIZE only after every call has answered.